The WiFi-matching methods in the attendance settings class name their second parameter AttendWifiId, but it is compared against each configured network's Address. The misleading name invites callers to pass a WiFi record ID and get no match. The parameter should be named for what it holds: an address.

Today isWifiWork loops over wifis and returns the first WifisItem whose isNetWork(Name, AttendWifiId) is true. isNetWork lowercases both values and compares the incoming Name to this.Name and the incoming AttendWifiId to this.Address. So the second argument is really a network address, not an attendance WiFi ID. Anyone reading the signature would think an ID is expected, and passing one would never match.

I'll rename the parameter to Address in both methods and keep the comparison logic exactly as it is. This only touches local names, so callers, JSON handling (both methods stay @JSONField(serialize = false)), and behaviour don't change. Renaming this.Address or adding a separate ID-based lookup would be more than this needs. I should still check call sites to confirm they really pass an address. A null argument would still throw on toLowerCase, as it does now. A test can pin down that a matching name and address in any letter case return the item, and that a mismatched address returns no match.